The contact list fragment is hard to read and maintain because its action-mode handling, disposable container, scroll-position lookup and invite sharing all go through single-letter names and types whose meaning is unclear. It should implement the AppCompat action-mode callback, the RxJava composite disposable and the RecyclerView layout-manager API under their proper names. It should also use the project's current brief-link share helper and the base fragment's presenter declaration, as the other list views now do. Selection, delete, add-to-hub, invite and fab behaviour must stay exactly as it is.

Right now the fragment implements an interface named d.a.o.b.a and overrides three methods called a and one called b, each taking a d.a.o.b. Only the bodies show which is which. The overload of a that takes a mode and a Menu is where enabling by selection count happens, which is the prepare step. The one that takes a MenuItem dispatches clicks. The one that takes only the mode forwards the destroy. The b overload forwards create to actionModeDelegate. The scroll listener calls G() on the LinearLayoutManager, the disposables field is a g.b.f0.b, onDestroyView calls a() on it, and every "finish action mode" is a bare callback.a(). None of this reads clearly, and it does not line up with the other views that are moving to the real library names. TasksListRenderView, for one, is switching to androidx.appcompat.view.ActionMode.Callback.

I'll implement ActionMode.Callback from androidx.appcompat.view and map each override by what its body does. The mode-and-menu a becomes onPrepareActionMode. The MenuItem a becomes onActionItemClicked. The mode-only a becomes onDestroyActionMode. b becomes onCreateActionMode. The delegate calls get the same renaming. Each callback.a() becomes finish(). G() becomes findFirstVisibleItemPosition(). The field becomes io.reactivex.disposables.CompositeDisposable, and the teardown call becomes clear(). I could rename in place and keep the odd interface, but the rest of the codebase is converging on the AppCompat types. Mixing the two would keep the fragment incompatible with ActionModeCallbackWrapper and NoOpActionModeCallback as they are now being used elsewhere.

I'm choosing clear() over dispose() on purpose. The fragment's view can be destroyed and recreated while the fragment instance lives on. clear() leaves the container usable for the next onCreateView, while dispose() would silently drop anything added to it later. That matches what SearchFragment does in its own teardown.

Behaviour has to stay the same at each edge. onPrepareActionMode still enables items only for exactly one selection, disables them for several, and returns false with the menu untouched for none. In onActionItemClicked, delete still hands finish() to confirmDelete's callback rather than closing immediately. Add-tag still finishes only when selectedUser is non-null and returns true either way. Any other item finishes and returns false. For the fab, findFirstVisibleItemPosition probably returns NO_POSITION (-1) on an empty list, and the existing "visiblePosition <= 0" check already keeps the fab expanded for both 0 and -1.

Two other points need attention. The presenter field now needs override, because the base fragment probably declares presenter as abstract now, as the same change in SearchFragment suggests. I should confirm that against BaseUserTagListFragment. The invite sharer switches its type to BriefShareHelper, and onInviteClicked calls shareBriefLink with the same activity and self username. I still need to check that the injection binding for that helper is updated to match. NoOpActionModeCallback is now used as a plain object elsewhere, so assigning it directly here should compile. I'll check that it implements the AppCompat callback. Separately, the inline comments that still say callback.a() will read oddly next to finish().

A test should drive onPrepareActionMode with zero, one and several selections and check the return value and item enablement. It should call onActionItemClicked for delete, add-tag with and without a selected user, and an unknown id, asserting both the return value and whether finish() was called. It should check that onDestroyView clears the disposables without disposing them. For the scroll listener, it should assert that the fab stays expanded at positions 0 and -1 and collapses at 1.